In the enterprise login click handler, the phone and password values read from the input fields sit in locals named `toString` and `pas`. These names are confusing: one shadows a common method name and the other is cryptic. The handler should read clearly, and its login behaviour should not change.

In the enterprise fragment's login button listener, I trim the text from `mCe_enterprise_tel` and `mCe_enterprise_pwd` into locals called `toString` and `pas`. If both are non-empty and `MoreUtils.isMobileNum` accepts the phone, I call `postLPLogin`. Otherwise I show the format toast or fall through to the else branch. A local named `toString` is easy to confuse with the `toString()` call on the same line. `pas` doesn't say what it holds. Renaming them to `tel` and `pwd` matches the field names and makes the checks easy to read.

This is a pure rename. The emptiness checks, the mobile-number validation, the toast text and the arguments passed to `postLPLogin` keep the same order and meaning. Both variables are locals of the anonymous `onClick`, so nothing outside it needs updating, and I only have to replace every use inside the method. A test, if any, only needs to confirm that valid input still reaches `postLPLogin` and a bad phone still shows the toast.